The comment detail screen has three faults. Tapping the like button before the comment detail has loaded crashes the screen. The plate masking in the description sometimes hides the wrong characters: it is meant to replace the three characters just before the "(" with "***", but it can also star out matching text elsewhere in the string. The detail request also keeps running after the user leaves the screen, and its result is still delivered to an activity that is gone. The screen should ignore early like taps, mask only the intended characters, and stop the request when it closes.

The like button's click handler reads `mCommentDetail.getId()` and then calls either `cancelZanComment` or the like call, depending on `isZan`. `mCommentDetail` is filled in only when the detail request returns, so a tap before then throws a null pointer exception. The simplest fix is for the handler to return early while `mCommentDetail` is null. The tap is then a no-op until the data arrives. That matches how the handler already works: the icon changes only after the server replies, so ignoring a tap with nothing to act on fits.

The masking code takes the three characters before `pose`, the index of "(", and calls `desc.replace(bb, "***")`. `String.replace` swaps every occurrence of that substring, not just the one at that position. If the same three characters show up earlier in the plate or inside the car description, those get starred too. The fix is to build the masked string by position: the text up to `pose - 3`, then "***", then everything from `pose` onward. That always targets exactly the three characters before the first "(", and it gives the documented result for "AB12345(Sedan)". I need this in both branches: the one where the description already contains the plate, and the fallback that builds `order_chepai + "(" + carDesc + ")"`. Both copies currently share the same pattern.

The third fault is lifecycle. `getCommentById` subscribes on the IO scheduler and observes on the main thread. The returned subscription is discarded, so a slow response can still run the callback and touch views after `onDestroy`. I'll store the subscription in a field and unsubscribe in `onDestroy` before calling super, with a null check, because the other branch of that if/else never starts this request. That needs the `rx.Subscription` import, and the comment above the lifecycle overrides should stop saying they only call super. The like and unlike calls appear to use Retrofit `Call` callbacks, not Rx. Whether those also need cancelling still needs a look, but I'm keeping this change to the detail request.

Tests should cover three things. First, a like tap with no loaded detail neither crashes nor sends a request. Second, masking handles a description whose plate has a repeated three-character run, such as a string where those characters also appear earlier, and only the characters right before "(" become "***". Third, after the activity is destroyed, a late detail response never reaches the view-updating callback.